The product-options parser does not build. It refers to a flattened name for the preferences proto value-case enum, to a `name` field on the string key wrapper, to `AppInfo` fields for locale, version, timezone, carrier and free disk space, and to a one-letter `e` method on `Regex`. None of these probably resolves against the libraries we build with. The wanted outcome is a parser that compiles and reads all of these values through the real library APIs. Stored preferences, the device-info event bundle and the `regex_match` rule should keep working as their comments describe.

Right now the parser mixes working code with references that probably don't resolve. The serializer loop reads `stringWrapper.name` for each entry's key, but the wrapper's string looks to be the `text` field. The reader switches on the proto value case and types it as `PreferencesProto$Value$ValueCase`. In Java source that enum is the nested `PreferencesProto.Value.ValueCase`, so the import becomes the outer `PreferencesProto` class. The `regex_match` branch calls `e` on a Kotlin `Regex`. What it needs is the matching call, so it becomes `matches`. Each of these is a naming fix, and the logic around it stays as it is.

The device-info block needs the most care. It fills `_locale`, `_nativeAppShortVersion`, `_timezone`, `_carrier` and `_remainingDiskGB` from an `AppInfo` holder. The Facebook SDK's `Utility` object already exposes these values, and `FacebookSdk.getApplicationId()` is already used here for `_nativeAppID`. So I read them through `Utility.INSTANCE`: `getLocale()`, `getVersionName()`, `getDeviceTimeZoneName()`, `getCarrierName()` and `getAvailableExternalStorageGB()`. I could add a small holder class with those static fields instead. That would be a second copy of state the SDK already keeps current. I'd rather not own refreshing it.

Several edge cases stay covered by code that doesn't change. Both locale reads are null-checked, and a missing language or country still becomes an empty string around the underscore. A null version name still becomes "" for both version keys. Timezone and carrier go straight into `putString`, which accepts null, so no guard is needed. Disk space goes through `putLong`, so I expect the getter to return a long; that's worth confirming. The whole block still sits inside the `CrashShieldHandler` catch, so a throw from any getter is absorbed as before. For `regex_match`, the existing comment says an invalid pattern throws in the `Regex` constructor, which makes the condition false. That doesn't change. However, `matches` tests the whole string, not a substring, so rules written as partial patterns will behave that way. I should check that this is what the rules expect.

Other files in the project need the same kind of fixes: real library types in place of unresolved ones, and real method names in place of short ones. I'll treat each on its own terms. In this file, the `PreferencesProto` import and the new `Utility` import are all that's needed. The existing imports for `CorruptionException`, `ByteString` and `InvalidProtocolBufferException` stay.

A test should write a map with each boxed type and read it back. That pins down the key name taken from `text` and the case switch on `PreferencesProto.Value.ValueCase`. A second test should build the event bundle with a null locale and a null version name. It should assert that `_locale` is "_", that both version keys are empty, and that `_deviceOSTypeName` is "ANDROID". Finally, `regex_match` needs three cases: a full match returns true, a partial match returns false, and a malformed pattern returns false.